Global preference access is split across several spellings: PreferenceStore, PreferenceStore.INSTANCE, the nested PreferenceStore.GlobalPrefs, and numbered variants like getString3 or putString2. Callers should use one plain GlobalPrefs API for the same store, so reads and writes of keys stay easy to match.

HomeActionManager reads "polling_home_tab_config" through the nested PreferenceStore.GlobalPrefs.getString with an empty default. PollingConfigParser writes the same key through PreferenceStore.INSTANCE.putString, either the bottom_tab value or "" when the key is missing. The storage is probably the same, but the reader and writer use different entry points, which makes the pairing hard to trust. I am moving everything to a single top-level GlobalPrefs with plain getString, putString, getBoolean and putBoolean. I am not keeping PreferenceStore as a wrapper, because two names would keep the confusion. The JsonUtils import also moves from the utils package to util, so that package has to exist.

The behaviour of loadHomeTabBean stays the same. An empty or missing cache still returns null before parsing. Other callers need the same switch: DeviceParams, NewUserStore, CashDialog, the AdConfig cache, and the widget providers with their numbered getters. A test should write "polling_home_tab_config" through the parser path and read it back here. It should cover the empty-string case returning null and an onoff-true payload returning a bean.